When loading the next page of appointment orders fails, the page counter stays advanced. The next scroll skips the failed page, and its entries never appear. The list should retry the same page after an error, and the load-more footer should show that the load failed.

In onLoadMoreRequested, pageNo is incremented before the request goes out. The error callback only re-enables load-more on recycleViewAdapter and pull-to-refresh, and shows a toast. The doc comment even says that a failed page 2 makes the next scroll ask for page 3, so a single network hiccup silently drops a page of orders. The adapter also gets no failure signal, so the footer probably keeps its loading state. I considered incrementing pageNo only on success, which is cleaner, but the success path and the request params already depend on the pre-incremented value. Decrementing in the error callback is the smaller, local fix.

I'll call loadMoreFail() alongside setEnableLoadMore(true), update the comment, and apply the same change to the Wait and Complete fragments and MyScheduleActivity. The pageNo-- sits outside the null check so it runs even without an adapter. A test should make page 2 fail, then retry, and check that the second request asks for page 2 again.